The date field's confirm-button class and the character-count pair still go by unclear short names, rh2 and nh2. Readers have to trace through call sites to learn that one is the date dialog's "Aceptar" button and the other is just a pair of two values. Give the confirm button a descriptive name and use the standard Kotlin Pair for the count, so the date and input field code reads plainly.

Today the date dialog's "Aceptar" handler is a class named rh2. It holds the picker state, the caller's onValueChange and the show flag. When clicked, it formats the selected day with isoDateFormatter and hands it on. DateFieldComponents builds it through ku.z, and a comment there refers to it by that name. The supporting-text lambda cu takes a count typed as nh2. That nh2 is built here from the current length and the limit, which makes it a two-value pair. The same type shows up in ResultCoroutine, which wraps results as nh2(result1, true). I'll rename rh2 to DateConfirmButton and switch the count parameter to Pair<*, *>?. The star projection keeps the Java side, which declares a raw Pair, compiling without casts.

The counter comment's example, where "abc" with maxChars 10 gives (3, 10), should still hold after the change. Other places also need updating: every construction site of nh2, the comment that names rh2, and probably other references to these types elsewhere in the project. nh2 itself can go once nothing uses it. A test should pin that SupportingText still receives the (length, limit) pair and that confirming a date still emits yyyy-MM-dd.